After the app is killed in the background and the instant meeting screen is restored, returning from an activity started for a result crashes, because the invite page rebuilt from saved state never reaches the activity. The result should still reach the invite page, and the screen should not crash.

Right now onMAMActivityResult passes every result straight to meetingInviteFragment. That field is only set when getItem builds page 1. When the activity is recreated from saved state, the fragment manager restores the pager's fragments itself and probably never calls getItem again. The field stays null and the call throws a NullPointerException. It can also be null if page 1 was never created at all.

Rather than reworking the adapter, I'll recover the reference lazily at the point of use. If the field is null, I walk getSupportFragmentManager().getFragments(), cache the last MeetingInviteFragment instance I find, and forward the result only if I end up with a non-null reference. Otherwise the result is dropped quietly. The comment needs updating to say this. A test should recreate the activity, deliver a result, and check that there is no crash and that the restored fragment receives it. It should also cover the case where page 1 doesn't exist yet.